The chat screen can misbehave when a user taps the "more" attachment button several times in quick succession: opening, closing and reopening the panel fast should still leave exactly one copy of the panel's content on screen. The chat screen tests do not check this. A regression that stacks the panel twice could ship unnoticed, so the tests should cover this rapid toggling.

The existing chat screen test sends text and an emoji, then moves on to sending a picture and a video from the picker. It never taps the `attachment_bt` button more than once. The panel is probably shown through a delayed post: the comment I plan to write points at `MessageInputView.SHOW_LAYOUT_DELAY` as 200 ms, and I still need to confirm that value. If open, close and open land inside that window and a pending show is not dropped, the content could be added to `more_fl` twice. I want the test to tap `more` three times, advance the main looper, and assert that `more_fl` has exactly one child.

I advance the Robolectric main looper with `idleFor(Duration.ofMillis(200))` rather than idling it fully. Running every pending task would also fire the chat's delayed history reload, which the later send steps do not expect. The 200 ms delay is the smallest advance that lets the show run, so the test is tied to that delay. After the assertion, a fourth tap closes the panel again so the picture and video steps probably start from the same state as before. The test needs imports for `Looper`, `ViewGroup` and `Duration`. No production code changes.